The form fragments do not agree on the name of the field behind isLabelVisible. CarTimeForm calls it optionsEnabled, and OutdoorWorkFragment and RemarkWorkFragment call it fontEnabled. Neither name says what it controls. Each of these fragments also casts the result of ViewBindings.findChildViewById even though the cast does nothing. I want the field to have one clear name in every fragment and the redundant casts removed, so readers are not misled and the near-identical binding code stays consistent.

Today CarTimeForm's isLabelVisible returns a public final boolean that is initialised to the constant true and named optionsEnabled. Its doc comment repeats that name. OutdoorWorkFragment and RemarkWorkFragment keep an equivalent field called fontEnabled, which is final and assigned true in the constructor. The value is the same everywhere: the label is always visible. Only the naming misleads, because nothing about options or fonts is involved. I'll rename all of them to labelShown so the field reads as what isLabelVisible reports. I'll also update the CarTimeForm comment, since it names the field. The fields are public, so I still need to search the project for any outside reads of optionsEnabled or fontEnabled and update them. The CarTimeForm comment about the constant holding before field initialisers run should stay true after the rename, because the value stays a compile-time constant.

In the binding code, every fragment writes out casts to LinearLayoutCompat and TextView on findChildViewById. That method is probably generic over the view type, so the casts can simply go. I'll make the same edit in each fragment that builds its binding this way. The lookup order and the missingId progression stay untouched, as does the cast of the root view to LinearLayoutCompat. A test should check that isLabelVisible still returns true for these fragments. It should also check that inflating a layout missing time_tv still throws NullPointerException naming that id.